The models build their Retrofit Api from differently named factory classes, and this uid-cache model imports `network.ApiFactory` and a `StringUtils` from the library package. It should build its Api from the same shared factory and use the StringUtils helper that the rest of core uses. Then it compiles against one consistent networking entry point.

This class caches uid info and offers uid updates. It gets its Api through `network.ApiFactory` and takes `StringUtils` from `com.melnerio.library.utils`. Sibling models are moving to a single `we.ApiFactory`; they import `net.ApiFactory`, `network.ApiFactory` or `api.ApiFactory` today. A few, such as SettingsModel and RecallModel, call an unclearly named `we.a_2.b`, and those become `ApiFactory.create`. If this file keeps the old package, it ends up split from the rest, and it probably stops compiling once the old factory is gone.

I only change the two imports. The class name stays `ApiFactory`, so its call sites should resolve unchanged. I still need to check that `com.melnerio.core.utils.StringUtils` has every method this class calls, with the same semantics. A compile of the core module is the main check. A quick test that fetching and updating uid info still reach the Api would confirm the factory swap.